The Magatsukami combat tests repeat the same setup at the top of almost every test. Each one clears the recorded calls, builds a caster through ShinretsuTest.caster(), takes its ServerLevel and often its persistent data tag. This copying makes the tests noisy and makes it easy to forget the call-log reset when a new test is added. The same pattern appears in the Rozetsu and Shinretsu tests. I want every test in this class to start from the same fresh state without having to write it out, so the test bodies show only what each one checks.

Right now each test in MagatsukamiCombatTest starts by calling Calls.clear(), then makes a ServerPlayer with ShinretsuTest.caster(). It casts player.m_9236_() to ServerLevel, and in the two tests that write tags it also keeps player.getPersistentData() as a local CompoundTag. The four tests differ only in whether they need the tag. Since the recorded calls are shared static state, each test depends on doing the clear first. That is the kind of line that gets dropped when someone copies a test and trims it.

My plan is to move this into a JUnit @BeforeEach method that fills instance fields: player, level and tag. JUnit makes a new test-class instance per method by default, so these fields are never shared between tests, and the behaviour matches today's locals. I prefer this to a static helper that returns a small holder. A helper would still need a call in every test and would turn player and level into member accesses on that holder. @BeforeAll is not an option because the player and its tag change during each test. Tests that never use tag just ignore the field, which costs nothing, since getPersistentData() only reads from the player that was already built.

There is one ordering detail. Calls.clear() has to run before caster(), as it does now, because caster() may record calls that the tests should not count as their own. The setup keeps that order. The existing @BeforeAll that loads the mod still runs first. The client Player built inside combatNeedsTheBladeAnIndexInRangeAndTheServer stays a local, since it is a different object from the shared caster. I'll do the same in RozetsuTest and ShinretsuTest. In ShinretsuTest, setUp calls caster() directly. A few tests there never cleared Calls before, and those will now get a clear too. As far as I can tell those tests make no call-count assertions, so it should not matter, but I still need to check each of them.

No new behaviour needs testing. The check is that all four tests pass unchanged with the locals removed, including the procedure counts and the cooldown assertions. If a test depended on calls left over from an earlier test, running it alone or in a different order would expose that. So I'll run each class as a whole and also one test at a time.